Fragments each guard late callbacks, taps and network replies with their own liveness flag, and the flags have different names: attached, mAttached, mActive, mounted. That makes it hard to tell what each one means and whether they agree. I want one shared flag, set the same way everywhere, so that late events are dropped consistently.

In this fragment, the submit-interest callback (onResponse and onErrorResponse) and the recommend-topics load callback both return early when `attached` is false. The comment says the reply can arrive after the fragment is detached, and then the adapter must not be touched. Other fragments do the same with `mAttached`, `mActive` or `mounted`. The intent is the same in every case, but each class keeps its own field. I probably need to check where each one is set, because they may flip at different lifecycle points.

I'll switch every guard to the base-class `viewCreated` flag. The callbacks touch views and adapters: hideLoading, hideRefresh and the adapter. So the view lifecycle is the right boundary, not attach or detach. The per-class fields and their setters then need removing, and that still needs a check project-wide. That includes helper listeners like BirthdaySelectListener, which read `fragment.mActive` directly. A test should destroy the view, deliver a response, and confirm the adapter and loading state stay untouched. It should also confirm that a response arriving while the view exists still updates them.